When the system destroys and recreates the home screen while the camera app is open, the captured photo is lost. The path of the file the camera writes to is forgotten, so the "saved" message and media scan never happen. The path should survive recreation so that taking a photo works reliably on memory-constrained devices.

Home keeps the camera target path in the _SelectedImagePath field, set just before it launches ACTION_IMAGE_CAPTURE. Its onActivityResult needs that field to find the photo. Nothing persists it, so if the activity is destroyed while the camera runs, the recreated instance starts with the field unset and cannot locate the file. Rather than trying to keep the path in the Intent (the result data can be null, and the test passes null), I'll write it in onSaveInstanceState under "selectedImagePath". I'll read it back in onCreate when savedInstanceState is non-null. I'm also updating the comment on the field. Separately, the gallery branch's catch block only prints the stack trace, so I'll add a Toast using read_from_gallery_failed so the user learns why the Editor didn't open.

The existing HomeTest camera case only used shadowOf(home).receiveResult on the same instance, so it never exercised recreation. I'll keep the ActivityController from setup(), call recreate() after the file is created, and call onActivityResult with RESULT_OK and null data on the new instance. The test then asserts the messageSaved toast and that a MEDIA_SCANNER_SCAN_FILE broadcast is sent.